Several view models import app.payment.RegistrationResult under the alias Result2. The alias hides the real type name, so readers have to look up what Result2 means. References should use the real RegistrationResult name throughout, for readability and easier searching. Behaviour must stay the same.

In PendingChallengesViewModel, the when over the result of api.listPending3DSChallenges() matches on Result2.Loading, Result2.Failure and Result2.Success. Result2 is only an import alias for RegistrationResult. The same alias appears in several sibling view models. There it is also used in function signatures, such as buildDetails and mapDetails taking Result2.Success<DetailResponse>. The name tells a reader nothing about the type, and a search for RegistrationResult misses every use.

I am removing the alias and spelling out RegistrationResult. The other choice would be a clearer alias, but that still adds indirection, and the plain name is short enough. RegistrationResult does not appear to clash with another import here, though I'll confirm that in each file I touch. The branch mapping stays identical: Loading becomes an error carrying CancelledCause, Failure passes cause and isRecoverable, and Success handles the challenge list. Because of that, no new test is needed. The existing tests only need to keep compiling and passing, and a final search should find no remaining Result2 references.